The attraction screen has several problems around signed-out users and leaving the screen. When the stored user id is null or empty, the wish-list heart is handled as if the user were signed in, while the explore button lets through the "uuid" placeholder that the wish list, trip and check-in actions treat as signed out. When an attraction is already on the wish list, the heart turns red but tapping it does not behave as if the item were already saved. Leaving the screen for the back stack can also leave work running against a view that is gone. Signed-in detection should be consistent, and nothing should touch the released view.

Both state collectors in `bindObserver` run in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. `onDestroyView` calls `binding.unbind()`, and the fragment stays alive on the back stack. So `AttractionStateCollector` and `AttractionStateReviewsCollector` can keep receiving emissions and write into a released binding. When the view is recreated, `bindObserver` probably runs again and adds a second pair of collectors. Launching both in `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when the view goes and started fresh with the next one. The same reasoning covers `timer`. I cancel it in `onDestroyView`, guarded by `::timer.isInitialized` because it is a lateinit that may never have been assigned. What the timer actually does needs a look, but it should not outlive the view either way.

The signed-in check in `wishListStatus` is wrong. It is `!= "uuid" || isNullOrEmpty()`. A null or empty id satisfies the first clause, so it walks the wish list instead of falling through to the grey background. Only the literal "uuid" reaches the else branch. The intended rule is that "uuid", null or empty all mean signed out, so the operator becomes `&&` and the emptiness test is negated. The explore button has the opposite gap: it checks only for non-empty, so the "uuid" placeholder counts as signed in. I am giving it the same two-part condition. That makes all the signed-out checks match, rather than loosening the other actions to fit the explore button.

Inside the wish-list loop, a matching `linkURL` paints the heart red but leaves `isClicked` unchanged. The favourite click handler probably reads `isClicked` to choose between adding and removing. Without it, a saved item looks saved but acts as unsaved on the first tap. Setting `isClicked = true` on a match keeps the flag and the drawable in step. When nothing matches, the flag and background stay as they were.

Tests should cover these cases. A null, empty or "uuid" id shows the grey heart and blocks explore. A real id with a matching link shows red, and the first tap removes the item. Leaving the screen and coming back produces no crash or duplicate collection, and the timer no longer fires after the view is destroyed.